Menu items that point to a URL do nothing in the main activity. Tapping such an item in the side drawer or the bottom bar's "more" list leaves the user on the same screen, because the external-page navigation in the main activity is only a stub. URL items such as terms or help pages should open their page inside the app, either over the current screen or in its place, depending on how the navigation was asked for. Separately, the side drawer's opening and closing animation makes menu taps sluggish and timing-dependent. It should open and close at once.

Right now MainActivity implements showExternalPage(menuItemStyle, addToBackStack) as "= Unit", next to the other GlobalNavigator stubs. Any menu item whose action resolves to an external page silently does nothing. The submenu screens already navigate to ExternalPageFragment for "Terms and conditions", so the fragment and its forUrl factory exist. The main activity just never uses them. The drawer is opened with openDrawer(GravityCompat.START) and closed with closeDrawers(), both animated. After a tap, the drawer is still sliding while the next screen appears, which makes the flow slow and awkward to drive step by step.

I'll replace the stub with a real override near the other navigation handlers. It takes actionData?.url from the style and returns early when there is none. The value may be a direct url or a url id, so I'd rather not build the link myself. I'll pass it through Utils.openUrlWithMode with middleLayer.getUrls and the licensee's clientType, which probably resolves ids and decides between an in-app and an external opening. Its callback gives me the final page url. There I create ExternalPageFragment.forUrl with the translated item name and call addFragment when addToBackStack is true, or replaceFragment when it isn't. I pass false for forUrl's third argument; I still need to check what that flag means. For the drawer I'll use the non-animated overloads: openDrawer(GravityCompat.START, false) and closeDrawer(GravityCompat.START, false). The drawer is only ever on the start side, so closing that one gravity does the same job as closeDrawers().

Tests should check that a URL menu item ends up with ExternalPageFragment in the container, that both the back-stack and the replace paths work, and that an item without a url leaves the screen unchanged. A drawer tap should be followed right away by the new screen, with no animation delay.